When the horizontal bar's group interval does not start at zero, the column-value and group-label hotspots are written to the wrong slots. This can overrun the hotspot arrays, or leave entries empty and misaligned with the drawn groups. Hotspots should line up with the intervals actually drawn, whatever the starting interval is.

The hotspot arrays are sized from the interval range. Their length is countGroups = max - min groups, and columnValueHotspots holds countGroups * values.length entries. In the drawing loop, though, the loop variable i is the absolute interval number. The code writes column-value hotspots starting at values.length * i and the group label into groupValueHotspots[i]. Whenever min is greater than zero, those offsets are shifted past the start of the block meant for interval i. The first slots stay null, and the last intervals probably index past the end of the array. The fix is to index relative to the range start: values.length * (i - min) for the value block, and i - min for the group label. I'll also correct the comment that describes the slot layout.

I prefer rebasing the index over growing the arrays to max, because the allocation already assumes a compact layout, and hotspot consumers probably expect slot 0 to mean the first drawn group. When min is zero nothing changes. The partial first and last groups still fill only part of their block. A test should use a nonzero min and check that no exception is thrown, that each interval's label hotspot lands at i - min, and that the value hotspots fill contiguous blocks starting at 0. Anything else that reads these arrays by absolute interval number still needs a look.